Every composable here that opens a Column or Row layout node writes out the same block of about fifteen lines. The block measures the policy, captures the compound hash and the current locals, materializes the modifier, starts a reusable node, and sets the policy, locals, hash and modifier on it. In the party detail screen this block appears twice in a row, and the section header and section content carry their own copies. The logic should live in one place, so the screens read clearly and a fix to node setup lands everywhere at once.

In PartyDetailContent the body first builds a Column policy with z.u_2.a(z.m_2.c, g0.b_2.w, composer, 0). It then reads composer.P as the hash, takes composer.m() as locals, and materializes the padded modifier through g0.a_2.d. It calls composer.V(), and either creates the node via composer.l(E0.j.b) when composer.O is set or reuses it with e0(). Finally it writes the policy, locals, conditional hash and modifier through U.d_2.S and c2.s_2.o. The Row that follows repeats all of this with z.e0_2.b and the c_2.a modifier. SectionHeader and SectionContent hold the same sequence with their own policies. Only two things ever vary: the measure policy and the modifier.

I'll move the whole sequence into a single static helper, helpers.Helpers.node(composer, policy, modifier), and have each call site build its policy inline and pass it in. The helper has to keep the exact order. The hash is read before V(), the locals come from m() before the node starts, and the modifier is materialized before V(). The hash update must stay guarded by composer.O or a mismatch with composer.H(), or recomposition behaves differently. The policy argument covers both the Column (z.v_2) and Row (z.f0_2) types, so the helper probably needs a common supertype for it. I'll check what that type is before writing the signature. The matching composer.p(true) calls that close each node stay at the call sites, so the open and close pairing has to be kept intact by hand.

No test reaches this composer code. The only check is that these screens still render their columns and rows as they did before.